In the booking history list, a booking whose status is not pending, rejected or accepted can show the wrong flag colour. A recycled row keeps whatever colour it last had. Each row's flag should match its own status, with other statuses shown in a neutral grey.

In onBindViewHolder the flag background is set only for "pending" (blue), "rejected" (red) and "accepted" (green). Any other status falls through and the background is left as it was. That is fine for a freshly inflated view, which probably has the layout's grey. RecyclerView reuses holders, though, so a row that once showed an accepted booking and is rebound to, say, a cancelled one keeps the green. The cause is that the branches do not cover every status.

The fix is a final else that sets the grey explicitly, so every bind writes a colour. The comment needs updating to match. I take #9E9E9E on the assumption that it is the layout's default grey. I still need to confirm that against the row layout so that fresh and recycled rows look the same. A test should bind a row with a known status and then rebind it with an unknown status, and check that the flag comes out grey.